Errors raised while asking for runtime permissions through Dexter are not reported anywhere today. They should go to the app's error log and be flushed, like other failures. Some message dialogs also need a close callback that does nothing else. The shared error sink should be usable in both roles, so callers do not need new one-off classes.

Today ErrorConsumer implements Consumer and ValueVisitor and branches on `kind`. Most kinds log the Throwable and flush, kind 2 takes a QrSource and does nothing, and kind 7 only flushes. Dexter's PermissionRequestErrorListener needs a receiver for a DexterError. This class is already the shared place that calls ErrorLogger.log and ErrorLogger.flush, so I make it implement that listener rather than adding another tiny class. onError logs and flushes the error for every kind. I deliberately do not route it through the kind switch, because kind 2 would drop the error and kind 7 would skip the log.

Other callbacks are moving to app.ui2.ResultConsumer, for example ResultConsumer2 and PinResultCallback. Some call sites want a dialog close callback that does nothing more. I add that interface to ErrorConsumer and update its class comment. I still need to check which methods ResultConsumer declares and whether they have default bodies. If they do not, ErrorConsumer needs empty overrides. A test should pin down three things: onError logs and then flushes whatever the kind, the close callback has no side effect, and the existing per-kind behaviour of accept and visit is unchanged.